The videos tests open the hidden-folder screen straight from a hand-built intent with a folder-name extra. That skips the way a user actually gets there: Home, then the vault, then its Videos tab, then the folder. Bugs in that path, or in how the folder's intent is really built, go uncaught. The tests should reach the screen the way the app does.

Today hiddenScreen() builds an Intent to Activity_Videos_Hidden with "FOLDER_NAME" set to FOLDER and hands it to Robolectric. The screen's own tests therefore trust an extra that the real vault tab might name or fill differently, and nothing starts MainActivity or Activity_Vault. The images and files tests get the same treatment, so I use the shared FromHome helper that clicks Home's entry, opens Activity_Vault, picks a tab and a folder row, and returns the intent the app itself fires. For videos that is FromHome.folder(1, FOLDER), tab index 1. I would rather do this than keep hand-building intents, since a renamed extra would otherwise go unnoticed.

Going through Home needs the app host set up the same way for every test, so setUp calls Host.prepare() first. The test should pin down that the intent the row fires targets Activity_Videos_Hidden by class name, and then build the controller from that intent, so a wrong tab index fails loudly. I still need to check whether the vault-folder setup in setUp clashes with the folder that the flow through Home makes.